Some parameter and local names in the product item view read badly. Two helpers take a count under the name `integer`. The prefix shown before the quantity (a "+" when an item has several customizations in the cart) sits in a variable named `preAppendIfHasMultiArsized`. These names make the quantity logic harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In `checkReplicable` and `notifyNewCount` the second parameter is the item count, but it is called `integer`, which only repeats its type. In `checkReplicable` it is just returned after `updateQuantityViews()` runs for non-replicable items. The comment in `notifyNewCount` speaks of "the count", so `count` matches what the code talks about. In `updateQuantityViews` the variable holds "+" or an empty string, set from `hasMultipleCustomizationInCart`, and is put in front of `currQuantity` in `tvCount`. Its name is long and contains "Arsized", which is unclear. `countPrefix` says what it is used for.

This is a pure rename, so I am not changing signatures or logic. Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `integer =`. A call like that would stop compiling. The local variable has no outside reach. No new test is needed. Existing checks that `tvCount` shows "+N" when multiple customizations are in the cart, and plain N otherwise, should still pass unchanged.